The swatch-selection methods in the QR code background editor take a boolean named isBackground. It actually decides whether a matching swatch is highlighted at all, for both the background and the foreground lists. The misleading name invites callers to pass the wrong value. The parameter should be named for what it does, with behaviour unchanged.

Both updateBgSelection and updateFgSelection loop over their swatch views. Each puts the selection drawable on any view whose stored color equals the given color, but only when the flag is true; otherwise every swatch is cleared. The flag is called isBackground, which is odd in updateFgSelection, where it has nothing to do with backgrounds. Even in the bg method it really means "show the highlight". The doc comment already describes the false case as clearing every swatch. So I'll rename the parameter to highlight in both methods and in that comment, and leave the logic alone. The index-0 quirk, where the stored value is a drawable id and could only match by coincidence, stays as it is and keeps its comment.

This matches the other naming fixes going in alongside it, such as passwordHidden, skipFragments and setTabsLocked, where names had drifted from their meaning. Java callers pass this flag positionally, so no call site needs editing. A test should pin that a matching color with true gets the selection drawable, and that false clears every swatch.